The element edit action, which handles adding or editing password entry elements and the entry view, still uses the project's own callback interfaces. Its snackbar host parameter is typed with an unclear Material 3 type name. Compose screens and neighbouring action classes pass standard Kotlin function values and the real snackbar host state, so this class does not fit in without adapters or casts that can fail. It should accept and expose the same callback and snackbar types as the rest of the UI. Routing, snackbar and flag behaviour must stay exactly as they are today.

Today `ElementEditAction` implements the local `Consumer` interface, and its entry point is `accept(Object)`. It has three variants, chosen by constructor. Variants 1 and 2 take their navigation handler as a `Consumer` and their fallback as an `Action`. In `accept`, the handler is cast back to `Consumer` and called with a route string. Variant 1 builds "element/edit/-1/" plus the measurer's int value. Variant 2 builds the same prefix with `Integer.MIN_VALUE`. The fallback is cast to `Action` and `perform()` is called on it. The `scope` field and every constructor's scope parameter are typed as `androidx.compose.material3.x`. I can't tell from the code what that name is meant to stand for.

The need comes from the code around this class. The sibling actions are moving to Kotlin's `Function0`/`Function1` and to `SnackbarHostState`. These include `EntryViewActions`, `CsvScreenAction` and `ViewImageLoader`, and their entry points become `invoke()`. Compose call sites hand lambdas around as Kotlin function types. If this class keeps the local interfaces, every boundary needs a wrapper or an unchecked cast. Those casts fail at runtime rather than at compile time, because the handler and callback are stored as `Object`. So I'll switch the class to implement `Function1` and rename `accept` to `invoke`. Constructor parameters become `Function1` for the handler and `Function0` for the callback. The internal casts change to match, and the scope type becomes `SnackbarHostState`.

I considered a lighter option: keep `Consumer` and add adapter classes at the call sites. But the neighbouring classes are dropping the local interfaces entirely. Keeping them here would leave one class speaking a different protocol, and the `Object` fields would still need casts that match whatever callers pass. Matching the siblings keeps every cast in `invoke` consistent with what the constructors accept. The return type stays `Object`, with `UnitValue.INSTANCE` returned on the early snackbar path, which fits `Function1`'s erased signature.

There are some edge cases. The fallback branches sit behind `if (1 != 0)`, so they never run. Their casts still compile against the callback's type, so they must become `Function0` too, or the class mixes types. In variant 2, the handler is also wrapped in `ConsumerWrapper` for the snackbar action. That constructor probably has to accept a `Function1` now, and I need to check it. `SnackbarUtil.showWithAction` receives `scope`, so its parameter type has to be `SnackbarHostState` as well. Variant 0 stores its scope and snackbar state the same way, so only its scope parameter type changes.

Beyond this file, every caller that builds `ElementEditAction` must pass Kotlin function values and a `SnackbarHostState`. Anything that calls `accept` on it, or treats it as a `Consumer`, must call `invoke` instead. I'll also need to look at whether the local `Consumer`, `Action` and `x` types still have users once all files are switched.

A test should pin down the outputs of `invoke` for variants 1 and 2. Variant 1 with measurer value 3 should send "element/edit/-1/3" to the handler. Variant 2, when no element is found, should send "element/edit/-1/-2147483648". The flag state should end up false on every non-early path. On the path where an element is found, the snackbar should be shown with the given label, the flag set to false, and `UnitValue.INSTANCE` returned.